Code that takes the user's session is typed against `ProfileSession2`, a name that says nothing about what the object is. It appears across travel, region, search, vocab and catalog code. The type should carry a clear, descriptive name so readers understand what these constructors and methods depend on.

Today `TravelSelection` keeps a final `environment` field typed as `ProfileSession2`. Its constructor and the static `fromJson(session, json)` take the same type. The "2" suffix reads like a leftover version marker and gives no hint of the role. The object is the signed-in user's session context, which many classes pass around. The cure is to rename the type to `UserSessionContext` in the same package. I am doing a straight rename, not adding an alias or a wrapper. A wrapper would leave two names for one concept and make every caller choose between them.

The rename has to reach every import and signature at once, or the build breaks. That covers `TravelSettings.fromJson`, the area request constructors, the search sources, `VocabBindings.lookup` with its `MapVocabBindings` implementation, and `ContentRepository.fetchInto`. Behaviour should not change. No new test is needed beyond a clean compile and the existing suites passing. I still need to check that no reflection or string-based references to the old name remain.